The JEI plugin is registered, but it only reports its UID. None of the mod's machine recipes are visible in JEI. That covers the Forbidden Arcanus processing and the Ars Nouveau enchanting apparatus processor. Players cannot look up what these machines accept or produce, and they cannot find which block crafts a given result. JEI should show categories, recipes and catalyst blocks for both integrations. The Ars Nouveau pages should appear only when Ars Nouveau is installed, so that players without it see no broken or empty entries.

Right now MekanismMagicJeiPlugin overrides only getPluginUid, so JEI loads it and then does nothing with it. The integration-specific JEI code lives in per-mod client classes: ForbiddenArcanusJeiIntegration, and the new ArsNouveauJeiIntegration, which holds APPARATUS_RECIPE_TYPE and static registerCategories, registerRecipes and registerCatalysts hooks. The plugin has to forward JEI's lifecycle callbacks to those hooks: registerCategories, registerRecipes and registerRecipeCatalysts. For Forbidden Arcanus it also needs onRuntimeAvailable and onRuntimeUnavailable, because that integration apparently wants the runtime handle.

Ars Nouveau is an optional dependency. Its registries, such as ENCHANTING_APPARATUS_PROCESSOR_BLOCK, exist only when its content module has registered. So I gate every Ars call behind ModCompatibility.arsNouveauLoaded(). Otherwise the catalyst lookup or category construction would touch classes or blocks that aren't there. I keep the gate in the plugin rather than inside ArsNouveauJeiIntegration, so the Ars client class is never referenced on that path when the mod is missing. The Forbidden Arcanus calls are not gated here. Whether that is right depends on how the Forbidden Arcanus integration handles absence, and I still need to check that. I could have split this into a separate JEI plugin per mod, but a single plugin with explicit gating keeps one UID and one place to read.

One edge case is ArsNouveauJeiIntegration.registerRecipes. It clears the cached reagents and then returns early with no recipes if the client level is null. That behaviour belongs to the hook, not the plugin. A test should check three things. With Ars absent, the plugin registers only the Forbidden Arcanus categories, recipes and catalysts and no apparatus type. With Ars present, the apparatus category and its catalyst item appear. The runtime callbacks reach only the Forbidden Arcanus side.